The dependency module that wires up the app's singletons refers to several types by unclear or outdated names. One definition is keyed to a class called `H_2`, a coroutine scope type comes from an in-app package, and the Koin module, definition, instance-factory and registry types come from packages that no longer match what the rest of the project uses. The module should register against the real library types, with the WorkManager entry keyed to `WorkManager`. It should also line up with the surrounding definition code so the graph builds and resolves consistently.

Right now the module lambda's `invoke` switches on `moduleIndex`. Every arm, including `default`, casts `p1` straight to `Module` and passes it to `declareModule`. Further down, each definition is built as a `BeanDefinition` over the root scope and handed to `StringBuilderExt.createDefinition`. When `_createdAtStart` is set, the resulting factory is also added to `eagerInstances`. The `tabState` definition does this with `reflectionFactory.getOrCreateKotlinClass(H_2.class)`. `H_2` is an unclear name, and anything that asks the container for `WorkManager` by its real class cannot find it. That key mismatch is the practical bug. The rest is import alignment: `CoroutineScope` should come from kotlinx.coroutines rather than `app.dispatch2`. `BeanDefinition`, `FactoryInstanceFactory`, `InstanceFactory`, `Module`, `ScopeRegistry`, `Reflection` and `ReflectionFactory` need to point at the packages the project now builds against.

I switch the `tabState` bean's class key to `WorkManager` and leave everything else in that block as it is: the root scope, the null qualifier, `tabStateDefinition`, `definitionKind`, and the eager-instance check. The name `tabState` beside a `WorkManager` key reads oddly. I keep the definition wiring as is and only make sure its key matches what consumers request. For the module argument, I obtain the module through `Module.of(p1)` instead of a raw cast. A cast ties this file to one concrete class. Going through the module type lets it decide how to adapt whatever the caller passes. I apply this the same way in all four arms, so no index takes a different path. `SingleInstanceFactory`, `Kind`, `Qualifier` and `TypeQualifier` stay on their current imports.

Other places have to agree with this. I need to check that the `Module` type I import actually provides `of` and accepts the object the module lambda receives. I also need to check that the `BeanDefinition` constructor in its new package still takes the same five arguments. The companion definitions file is moving to `getValue` and `storeProperties` for the DataStore lookups and to a typed `koinScope.get` for RoomDb. Its slot indices still need to pair with the right stores. Any consumer that requested the old `H_2` key probably needs updating too.

A test should start the full module set and resolve `WorkManager` by class, confirming it comes from the `tabState` definition. It should also drive the lambda with each module index, including one that falls to `default`, and check that declarations register without a cast failure. If eager creation is on, it should check that the `WorkManager` factory appears in `eagerInstances`.